The field on Synthesizer that holds the in-flight HTTP segment request is named httpLoader. It actually holds an OkHttp Call, the value HttpSegmentLoader.load returns, not a loader object. The same misleading name is used for the local variables in the abort paths. Anyone reading the cancellation logic may assume there is a reusable loader rather than a single cancellable request. I want the field and its local copies renamed so they say what they hold. Behaviour must not change.

Right now Synthesizer declares a public field of type Call called httpLoader. It is assigned from HttpSegmentLoader.load when a segment range is fetched over HTTP. Both abort paths copy it into a local named loader, cancel it if it is non-null, and then null it out. SegmentLoaderCallback2 also clears synthesizer.httpLoader once it has queued its InstallRunnable. Everywhere it appears, the thing is one request, but the name suggests a loader component. That makes the read-then-cancel-then-clear pattern harder to follow.

I'll rename the field to httpCall and the locals to call, which matches the type. The other option the code suggests is retyping the field to some loader wrapper so the name fits. That would mean changing what HttpSegmentLoader.load returns and touching more code for no gain, so renaming the field is the smaller and more honest fix. The field is public, so every outside writer has to move with it. SegmentLoaderCallback2 is one I know of. I still need to search the project for any other reference to httpLoader. I'll leave the "abort syn httpLoader" log messages as they are, since people may be grepping logs for that text.

Nothing about ordering or null handling changes. Each abort path still reads the field once into a local before the null check, so a concurrent clear from the callback cannot cause a null dereference. No new test logic is needed. Existing tests should still show that aborting during an HTTP fetch cancels the call and leaves the field null, and that a completed fetch clears it.